The module overview card shows the module, its Zoom meeting details and a participant's e-learning metrics. It does not yet surface the module's responsible person, or at least nothing checks that it does. Users looking at a module should see who is responsible for it, with their role (for example "Lecturer"), and tapping that person should open their responsible-person card with contact details such as their email. The overview test class should cover this flow for a known demo account and module, so that a regression in the overview or the navigation gets caught.

The overview test class today covers the module and Zoom fields in their own views, plus the participant metrics read through `AppFlow.waitFor` on specific view ids. Its class comment lists those behaviours and refers to CertificateDownloadTest for certificates. There is no check of the responsible person, so the overview could drop that section or lose its tap target without any test failing. The only file I am changing is this test class, so the screen code presumably renders the responsible person already, and I am pinning that behaviour down.

I am writing one new test. It sets the `calrizo.account` system property to ben.keller@demo.example, opens "Leadership Basics" through `ModuleFlow.openModule`, and gets the `ModuleOverviewFragment` page from `ModuleTabs`. The layout ids for this section are not something I want to depend on, and the responsible membership is probably also a manager one, so it may appear in more than one place. For that reason I find views by their visible text with a small recursive `find` helper that walks ViewGroups and returns the first TextView whose text contains the string. I wait for "Ben Keller" to show up, since the data loads asynchronously, and then assert that "Lecturer" is present.

The click listener may sit on a container rather than on the name's TextView. So I climb the parents until `hasOnClickListeners()` is true and call `performClick` on that view. This loop assumes some ancestor has a listener. If none does, it would walk off the top of the hierarchy and fail, which is acceptable for a test because it still signals the regression. Next, `AppFlow.waitForStarted(screen, ResponsibleActivity.class)` gives me the started intent, I build `ResponsibleActivity` from it with Robolectric and set it up, and I wait until the decor view contains the email, using `ModuleFlow.containsText`.

What the test has to establish is three things: the responsible person's name and role render on the overview, tapping them launches the responsible card, and that card shows their contact email. Beyond the test itself, I need to import `ResponsibleActivity` and extend the class Javadoc to say that the responsible person, a responsible membership that is also a manager one, opens their card when tapped.